The ad listener classes each use a differently named helper for their null-parameter checks: CoreUtils, SdkIntrinsics, CoreHelpers, RuntimeChecks and RuntimeUtils. The behaviour is the same everywhere, but the names vary from file to file. That makes the listeners harder to read and compare, and harder to keep consistent. Every listener should call one shared, clearly named check instead.

In BannerAdsMobListener, onAdFailedToLoad calls CoreUtils.checkNotNullParameter on loadAdError before anything else. The tracking path calls it twice more, on the event name and on the copied Pair2 array, before it launches the background tracking task. Sibling listeners do the same checks through SdkIntrinsics, CoreHelpers, RuntimeChecks or RuntimeUtils. These are one concept scattered under five names, so a reader can't tell whether they differ. I'm settling on Intrinsics, since that name describes what the helper is. I'm converging on it everywhere rather than picking one of the existing names. This file only needs its import and three call sites switched. The argument labels stay exactly as they are ("loadAdError", "eventName", "param"), so any failure message keeps reading the same. The call order stays the same too: the super call, the log line and the nine-element Arrays.copyOf come after or around the checks unchanged.

Other listeners change alongside, and one of them also moves from StringTrimUtils to StringUtils. Before building I still need to confirm that app.support.Intrinsics really offers checkNotNullParameter with a compatible signature. I also need to check whether any remaining code still imports the old helper names, and whether those helpers can then go. A test should assert that onAdFailedToLoad with a null error fails naming "loadAdError", and that a valid error still logs and triggers tracking.